The repository's extension functions, such as login, refreshConfig and the content loaders, each hard-code the log tag as the literal "TVRO" instead of using the tag already defined on TvroRepository. The tag should come from that single definition, so that every repository log line stays consistent and the tag can be changed in one place.

TvroRepository already defines a TAG constant set to "TVRO", but it is private. Extension functions declared in separate files cannot see private members of the object, so each of them writes the string "TVRO" directly. In login, this happens when the panel config call fails and when a DNS attempt fails before the failure is reported. The same literal appears in refreshConfig, vodDetail, seriesDetail, loadVod, loadSeries, loadLive and checkUrgent. If the literals drift apart, the logs split across tags.

I plan to relax TAG from private to internal. That is the smallest visibility that lets the extensions in the module resolve it as TAG on the receiver, and it does not make it public. Then I replace each literal with TAG. The message text and the catch behaviour stay exactly as they are. The logged output is identical, so the only thing to verify is that it compiles. A quick search for any remaining "TVRO" literal in Log calls is also worth doing.